Null checks on parameters and lambda receivers go through an unclearly named helper, M9.l.g, which takes the parameter name first and the value second. Readers cannot tell what these calls do. They should use the standard, recognizable Kotlin null-check call, so the intent is obvious and consistent across the codebase.

In RpmRangeAction the captured rpmAcceptedRange is null-checked by calling M9.l.g("rpmAcceptedRange", rpmAcceptedRange). The name l.g is probably a shorthand for Kotlin's parameter null check, but nothing in the name says so. The argument order is also reversed: name first, then value. I'm replacing it with Intrinsics.checkNotNullParameter(rpmAcceptedRange, "rpmAcceptedRange") and adding the kotlin.jvm.internal.Intrinsics import. That swaps the order and keeps the name string exactly as it is. I'm not dropping the check or rewriting it as a hand-written null test, because the standard call keeps whatever failure and message the existing check probably gives and reads the same everywhere.

The same substitution is needed in many other classes, including OnThemeChanged, GaugeDrawer, HistoryItemMapper and DownloadApkAction. Where a file imports M9.l only for this call, that import goes. Other M9 imports, such as M9.n_2, stay. A test should confirm that a null argument still throws and names the same parameter, and that non-null input behaves as before. It is also worth confirming that M9.l.g really matches checkNotNullParameter's behaviour.